The screen tests start activities in two different ways. One test helper builds the activity with `buildActivity(...).setup().get()`, while other tests call the `Robolectric.setupActivity` shortcut. Every test should launch its activity the same way, so that the tests read consistently and any later change to how activities are started happens in one spot.

Today `contentOf` builds its activity through `Robolectric.buildActivity(type).setup().get()` and then reads the first child of `android.R.id.content`. Two other tests start their activities with `Robolectric.setupActivity`. These are `bindNamesTheFirstMissingView`, which needs a context for an empty `ConstraintLayout`, and `inflateAttachesTheScreenToItsParent`, which needs a `MessagesActivity` to build a `FrameLayout` parent and a `LayoutInflater`. So there are two idioms for the same job. The `setupActivity` shortcut is probably deprecated in the Robolectric version in use, but I should confirm that against the dependency.

I'll pull the controller chain into a small private static `start(Class<? extends Activity>)` method that returns the set-up activity. `contentOf` will call it, and so will both tests that now use `setupActivity`. I could have inlined `buildActivity(...).setup().get()` at each call site instead, but that repeats the chain three times. I could also have made `contentOf` return the activity, but that changes what it means. The tests still assert the same things, so passing without edits is the check. No other file needs to change.